Every Robolectric test class that exercises the app declares the same `@Config(application = LifecycleApplication.class)` annotation. That is repetitive, and a new test that forgets it quietly runs against a different application. All tests should get the lifecycle-aware application by default, from one shared place.

Right now each test class, including LoginActTest, RegisterTwoActTest, BindMobileActTest, CaseDetailActTest and others, carries its own `@Config(application = LifecycleApplication.class)` and imports both `Config` and `LifecycleApplication` only for that line. The application choice is set per class, so it is duplicated and easy to leave off. I want it configured once for every test in the module. The usual Robolectric route is a module-level robolectric.properties that sets the application, probably under the test resources. Another option is a shared base test class, but that forces inheritance onto classes that otherwise need nothing in common.

After the default is in place, I strip the annotation and the two imports that served only it from every test class. I also check that no class uses `Config` for anything else, such as an SDK level, before I drop that import. The test for this is simple: every suite must still pass unchanged. That shows the default application is actually picked up and is not Robolectric's plain default application.